The snake canvas's paint code passes a bare number, 20, as the text anchor in its drawString calls, and needs a comment to explain it. The anchor should be spelled out by name so readers see at once that the text is top-left anchored, and output must not change.

In the paint routine of SnakeCanvas, three drawString calls use the literal 20 as the anchor: the padded title at the origin, the "next" label five cells in from the right edge, and the pause message at half the canvas height. A comment above the first call says 20 means TOP | LEFT. The magic number invites mistakes, and the comment covers only one of the three calls. The same kind of cleanup is happening in SettingsCanvas, where raw key codes become KEY_NUM2, KEY_POUND and the like.

I will write Graphics.TOP | Graphics.LEFT at each call and drop the comment, since the expression now explains itself. A shared local constant would hide the meaning again, so I inline it. The pair must add up to 20, as the comment says, so text placement stays exactly the same. If there is a test, a rendering or snapshot check should show the title, the label and the pause text at the same positions as before.